The home feed's list and its grid layout can only be reached from inside the feed fragment's own class hierarchy. Code outside that hierarchy, which helps drive the rewired home feed, needs to read the list and its grid layout. Without that access the feed cannot be set up and restored correctly.

In FlowFragment, recyclerView and layoutManager are declared protected, so only subclasses such as HomeFeedFragment can see them. adapter, headerView and readingState are already public. The home feed is being rewired: it now passes headerView and readingState into the adapter, and it expands the app bar when data arrives. Probably some collaborator outside the subclass chain now needs the list and its GridLayoutManager. Which callers those are still needs a look. Making both members public matches the siblings that are already exposed. Adding getter functions would give the same access but add more surface for no real gain.

The members keep their types. recyclerView stays nullable, so outside callers must handle null before the view exists or after it is gone. layoutManager stays lateinit, so reading it before it is assigned throws. A test should check that an outside caller sees the same list and layout manager the fragment uses once its view is created.